When the server answers the Huanxin user-info lookup with a non-success status, nothing happens. The user gets no message, and the caller's completion callback never fires, so a waiting spinner can stay up forever. The user should see the server's error text, and the caller should be told the lookup failed.

Both request paths in CallHttpHxUserInfoUtil handle only the good response. They parse a ResponseUserInfoBean and pass getCommon() to monComplete.onSuccess. Any other status falls through silently, so the server's result message is lost and callers are never notified. In the notify-lawyer screens this leaves the wait dialog in place, because its dismissal probably depends on that callback. I'll add an else branch to each path. It shows the server's result with AlertUtils.MessageAlertShow under the title "错误", then calls monComplete.onSuccess(false), still guarding against a null monComplete. I'm using the one existing callback method rather than adding a failure method, so the lambdas at the call sites keep compiling.

Because callers now receive a Boolean instead of a UserInfoBean when the lookup fails, every caller that casts the object has to check instanceof UserInfoBean first and return early otherwise. NotifyLawyerFindActivity and NotifyLawyerAskActivity both need that guard, and they need to dismiss waitDialog on their own error paths. I should still check whether this utility is responsible for dismissing the dialog. A test should trigger a failing status and assert that exactly one alert shows and that no wait dialog is left showing.